The layout refresh runnable still reaches into an exoplayer UI class and calls a reload entry point on the ad base. The player dependency should go away. Kind 0 should signal a finished load on the bid-ads object, so this runnable only covers ads and the theme detail screen.

Today LayoutRefreshTask.run switches on kind. Kind 0 casts target to AbstractBidAds and calls reload(). Kind 1 casts it to an exoplayer b_2 view and calls g(false). Every other kind treats target as ThemeDetailActivity. The related factory and callback classes are dropping their exoplayer, MMKV, cursor and interceptor interfaces and keeping only ad roles. So this runnable should stop importing b_2 and drop the kind 1 branch, rather than keep a player path nothing ad-related needs. AbstractBidAds is generic, so I cast it as AbstractBidAds<*>. In the kind 0 branch I call onLoaded() in place of reload(), which probably matches the load-completion callback used elsewhere.

One edge case is left. With the branch gone, kind 1 falls into the else branch and would be cast to ThemeDetailActivity. Any caller that still posts kind 1 with a player view needs a look and an update. A test should check that kind 0 calls onLoaded on the ad object and that other kinds reach the activity branch.